The date preference handler in the settings screen reads its stored value through awkward underscore-prefixed locals and an extra temporary for the current time. The code should be tidied so it reads clearly, while the chosen initial date and its fallback stay exactly as they are.

When a DatePreference is clicked, the handler reads its string value into `_value`. It computes `MaterialDatePicker.todayInUtcMilliseconds()` into `_currentTimeInMillis` every time, even when a value is stored. It then picks `timeInMillis` by parsing the string with `Long.parseLong` or falling back to today, and passes that to `AbstractOperationFragment.createDatePicker`. The leading underscores are unclear and break the usual local naming, and the temporary adds nothing.

I'm renaming `_value` to `value` and inlining the today call into the false branch of the ternary, so it only runs when the value is null. The result is unchanged: a null value still gives today in UTC, and a non-numeric string still makes `Long.parseLong` throw NumberFormatException, as the comment above says. The `callChangeListener` veto path is untouched. Existing behaviour checks are enough, mainly that a null value opens on today and a stored millisecond string opens on that date.